The health bar animator still calls helpers that are going away: it looks up the hp_enter, hp_loop and hp_exit animation ids through AnimationSupport.AnimationNames, and it checks DebugManager.instance.hideEffects before drawing. It should use the current hashing and debug-hide switch so the bar keeps animating and hiding as before.

Today the constructor resolves the three animation ids with AnimationSupport.AnimationNames.getId, and the draw path renders the skeleton only when the bar is active, DebugManager.instance.hideEffects is off, and CameraController.isLocked() is false. Elsewhere, scene animation ids are already compared against PlatformService.hashString (the drone overlay does this). So I'll build the enter, loop and exit ids with app.core.PlatformService.hashString. For the debug check I'll read the static DebugManager.hideGameObjects instead of going through the instance. The active and camera-lock conditions stay as they are.

One thing still needs a look: whether hashString returns the same ids the skeleton's animations are keyed by. If it doesn't, enter, loop and exit would quietly stop matching. I also need to confirm that hideGameObjects is the right flag to hide this bar. A test should check two things. First, the three ids equal hashString of their names. Second, nothing is drawn when hideGameObjects is set or the camera is locked, even while the bar is active.